The daily-share screen no longer builds. Its shared helpers have been reorganised around it: the contract, the action sheet, the phone dialer and the share helper now live under different names and packages, and the layout binding ids have changed. The screen needs to compile against these current APIs and behave as before. Users should be able to open a template, pull to refresh, load more pages, and share an item to WeChat or Moments with its title, link, image and description. A refresh should actually show the refreshed list.

Today the activity imports IDayShareContract, ActionSheetDialog, ActionSheetItem, PhoneDialer and ShareHelper from the old util and contract packages. It reads the refresh layout and the list from dBing.dayShareSmart and dBing.dayShareRecycler. It implements onShareClick and onItemClick on DayShareAdapter.ItemListener and sets an integer animationType on the adapter. It toggles load-more through the isEnableLoadMore property. The neighbouring screens are being moved onto the same helpers: ShareUtils, PageRouter, ActionSheetDialog and SmartRefreshLayout's real method names. This screen still points at the old names and does not compile.

Most of the work is renaming. IDayShareContract, ActionSheetDialog, ActionSheetItem and PhoneDialer move to their new imports, and ShareHelper becomes ShareUtils. The binding fields become refreshLayout and recyclerView, and that needs a check against the layout file. The listener overrides become shareDay and shareDayItem, which must match whatever DayShareAdapter.ItemListener declares now. The anonymous sheet callback becomes ActionSheetDialog.ActionItemClickCallback. Its onSheetItemClick(item: ActionSheetItem) method keeps its name, so the branching on the item's title text can stay as it is.

The share calls are the part I can't treat as a rename. ShareUtils.share probably takes the image before the description, while ShareHelper took the description first. Both values are strings, so keeping the old order would compile and then quietly put the description where the image URL belongs. I'll pass listBean.image before listBean.description in both the WeChat and the Moments branch. I'll also confirm the parameter order against ShareUtils itself.

For load-more, I'm switching to setEnableLoadMore(true/false) in all three branches of the page check: below the last page, on the last page, and past it. SmartRefreshLayout's setter returns the layout, so Kotlin probably doesn't expose it as a writable property. Calling the method directly avoids that. For the animation I'll use BaseQuickAdapter's setAnimationWithDefault with AnimationType.AlphaIn. That is the enum-based API this adapter base offers, and it names the fade-in effect instead of relying on a bare 1.

The refresh path needs a real fix. In the first-page branch the code clears and rebuilds oldData and installs a DayShareDiffCallback, but it never gives the adapter the new list. A pull-to-refresh could therefore leave the old rows on screen. I'll follow the callback with setDiffNewData(ArrayList(oldData)). The copy matters because handing the adapter the same oldData instance would mean every later mutation of oldData also changes the adapter's list behind the differ's back. The load-more branch keeps its existing snapshot-then-addData approach. The page-parameter arithmetic also stays as it is: currentPage + 1 when not refreshing.

Elsewhere, the adapter, contract, presenter and layout have to agree with these names, and ShareUtils and ActionSheetDialog need a look to confirm their signatures. A test should check several things. After a refresh the adapter holds exactly the new page. A following load-more appends to that page. Load-more is enabled only while currentPage is below lastPage. For sharing, the test should intercept ShareUtils.share and assert that the image and description arrive in their own slots for both platforms.